When an image download for an item fails partway, the file written so far stays in the app's files under the item's name. That file can later be taken as a cached image, and a broken or empty picture shows. A failed download should leave no file behind. The flag that says whether images are being requested should also be seen correctly across threads.

Right now, when an exception hits while an item's image is being fetched and written, the catch only sets item.imageFileName to null. Whatever went to urlId + ".image" before the failure stays on disk. Anything that checks for that file as the cached image would find a truncated or empty one. I'll delete it in the catch with mContext.deleteFile. deleteFile just returns false when there is no file, so a failure before anything was opened is fine. I only delete on failure, not on every run, so a good cached image is never thrown away.

mRequestingImages is probably set from a background thread and read from another, so I'm making it volatile. That makes a change to it show up on other threads; it doesn't make check-then-set atomic. In the finally I'll also null imageConnection and fileWriter after closing them, so a later loop pass can't close a stale one twice. A test should make an image download fail mid-stream and check that no .image file stays for that item.